Dialog call sites pass a bare -1 to SimpleDialogFragment to mean "no message" or "no button". Readers cannot tell what that -1 means, and it is easy to get wrong. The "no resource" choice should be spelled out clearly and the same way at every call site.

In MeasurementItemPage the edit-weight dialog is built with the title string, then -1, then Done and Cancel, then the value, unit and valid range. From the position I take the -1 to be the message resource id, meaning "no message". It is a magic number. The same literal shows up in many pages: list dialogs for goals, stride length, gender and country, value dialogs for glucose and insulin, and conditional spots such as showCancel ? R.string.Cancel : -1. I plan to give SimpleDialogFragment a named constant, NO_RESOURCE_ID, and use it everywhere.

A named constant is better than adding constructor overloads without a message, because several callers choose the value at runtime. The constant must still equal -1 so that whatever check SimpleDialogFragment does now keeps working; I still need to look at that check. Other literal -1 uses that are not resource ids must stay as they are. Behaviour should not change. A test could check that a dialog built with the constant shows no message and no negative button.